An LED publish push message can arrive without a colour. The notification for it should still show, with the default "Seyu" title and the message text, and with no large icon, since the coloured icon makes sense only when a colour is given. Today such a payload is not handled this way.

The messaging service turns a "led-publish" data payload into a notification that opens EventsActivity. When "color" and "title" are present, it uses that title and attaches a large icon, which is probably drawn from the colour. The behaviour without a colour is not pinned down, and the icon-building path probably assumes the key is there, so a colourless payload may fail or produce a wrong icon. I plan to build the large icon only when a colour is present, and to fall back to the default "Seyu" title when "title" is missing, as the transaction notifications already do.

In the test I add a second led-publish post that carries only a message. It should check for the "Seyu" title, the "No colour" text and the EventsActivity target. It should also assert that getLargeIcon() is null on notification 0, so a colour from the earlier post cannot leak into the new one. I still need to check the colour parsing in the service itself.